Blank-string checks here and elsewhere in the app go through an opaque helper, bh.k_2.w0, whose name says nothing about what it tests. The wanted outcome is for these call sites to use Kotlin's standard blank check directly, so readers can see at a glance that a missing or whitespace-only file path is being detected.

In PreloadContinuation, the code reads the path from taskInfo, starts with isEmpty set to true, and for a non-null path sets isEmpty from bh.k_2.w0(path). Judging by the matching call sites, w0 is probably a blank check. In EventTracker it decides whether an item name falls back to the event name, and in RenameDialogClickListener it guards against whitespace-only names. I want each of these calls to go to StringsKt.isBlank, with the kotlin.text import added. The null guard stays in front, because isBlank takes a non-null CharSequence. In the same spirit, the bh.k_2.N0 range-substring call in MultiLambda becomes StringsKt.substring.

Before switching, I still need to check that w0 really has isBlank semantics and is not isEmpty. If it only tested length, a path made only of spaces would start being treated as empty. The other files changing alongside this one also need their bh.k_2 call sites swept. A test should show that a null path, an empty path and a whitespace-only path all give isEmpty as true, and that a real path gives false.